When the wishlist screen is recreated, for example after rotation or after the system restores the process, the fragment the system restored is thrown away and replaced with a new, empty one. The user loses scroll position and any fragment state. On a restore, the existing wishlist fragment should be kept, and a new one created only on a fresh start.

In `WishlistActivity.onCreate`, after the toolbar is set up and the title colour is applied, `replaceFragment(ResourceIds.container, WishlistFragment.Companion.newInstance())` runs unconditionally. When the activity is recreated, the FragmentManager has probably already restored the previous `WishlistFragment` into that container. The unconditional replace then discards it, and its saved state is lost. The toolbar setup and title colour are view-level and have to run on every create, so they stay as they are.

The usual fix is to guard only the fragment transaction with `savedInstanceState == null`. On a fresh launch the bundle is null and the fragment is added as before. On a restore it is non-null and the restored fragment is left alone. I considered looking the fragment up by tag instead, but the bundle check is simpler and needs no tag. A test should recreate the activity, for example with an ActivityScenario recreate, and check that the `WishlistFragment` in the container is the same instance and not a fresh one. A second test should check that a cold start still shows exactly one `WishlistFragment`.